Opening the info screen for a picture in the private album leaves the decrypting stream it reads from open, so every visit leaks a file handle. The stream should be closed once the metadata has been read, whether or not reading succeeds.

In InfoActivity, when mMedia's item type is PRIVACY, the metadata comes from ImageMetadataReader.readMetadata fed with CryptoUtils' cipher input stream for imageFile. That stream is created inline and never closed. Nothing else holds a reference to it, so the underlying file stays open until garbage collection, and repeated visits pile up open files. Other items use the File overload, which probably manages its own stream, so only the private path needs attention.

I want the stream closed on every path, including when the metadata reader throws, so I wrap it in try-with-resources and import java.io.InputStream for the declared type. A finally block would also work but is noisier. The surrounding code probably already catches the reader's exceptions, and a failure on close should surface the same way, but that still needs a look. A test could open the info screen for a private item and check that the stream was closed afterward, both after a good read and after a failed one.